Server response status codes are compared as bare numbers throughout the server API class and the login, registration and password-change dialogs: 0, 1, 2, 3, 12 and 13. Nothing says that 2 means "no user logged in" or that 12 and 13 are the APN and MSISDN lookup failures. Readers have to guess, and a mistyped number would go unnoticed. Each of these codes should have one shared, meaningful name that every caller uses. Behaviour must not change at all: the same server responses must lead to the same logouts, retries and messages as they do now.

Right now every caller of `getKodStatusu()` checks the result against an integer literal. In `ServerAPI`, 0 means success in `tryLogIn`, the test/auto-login path, `PassChange` and `TryRegister`. The fallback `Result` objects built in the login helpers use 1 for "not done" and 0 for "already logged". `getSome` starts `KodStatusu` at 1, forces it to 0 for the "version" endpoint, and reads the `data` array only when it is 0. A status of 2 after the request makes it call `getSynchroManager().LogOut()`. The MSISDN `tryLogIn` skips its fallback block when the code is 12 or 13. The dialog actions repeat this: `ShowChangePassAction` and `ShowLoginDialogAction` check against 0, and `ShowRegisterDialogAction` checks 0 for success and 3 to show the "mail exists" message.

The problem is not a wrong result. The meaning of each code lives only in the author's head and in a few comments. The same numbers are scattered across at least four classes, so if a value is ever wrong in one place, nothing ties it to the others.

I'll add a small holder, `CodeStatus` in `pl.lorriren.structs` next to `Result`, with int constants: `OK` = 0, `ERR` = 1, `NO_USER_LOGIN` = 2, `USER_EXISTS` = 3, `APN_NOT_FOUND` = 12 and `MSISDN_NOT_FOUND` = 13. The 12/13 pair needs care. The existing check is "not 13 and not 12", so I'll map 13 to `MSISDN_NOT_FOUND` and 12 to `APN_NOT_FOUND`, going by which failure each one probably reports. Because the condition is a conjunction of two inequalities, the order doesn't affect behaviour, but the names must match the values. An enum looks tidier, but `Result` takes an int in its constructor and `getKodStatusu()` returns an int that comes straight from the server's JSON. An enum would mean changing `Result`, writing a conversion, and deciding what to do with codes that have no constant. Plain int constants keep every `==` and `!=` comparison exactly as it is, and unknown codes still pass through untouched.

Beyond `ServerAPI`, the three dialog actions need the import and the same substitution, including the `USER_EXISTS` check in the register dialog. Their comments mention "status 0" and "nonzero status"; those still hold, since `OK` is 0. I also need to search the rest of the project for other `getKodStatusu()` comparisons or `new Result(` calls with numeric codes, and convert them too. Otherwise I'd leave a mix of styles behind. I won't touch the `login_method`/`LOGIN_METHOD_NONE` values. They are a different concept and already named.

A few edge cases matter. `getSome` must still default to `ERR` so that an exception before parsing leaves a non-OK result. The "version" shortcut must still yield `OK`. The `LogOut()` trigger must stay tied to exactly 2. Null checks on `result`/`re` stay as they are, and I'm not reordering any conditions, only replacing the literals.

For tests, the most useful check is that each constant equals the literal it replaces: 0, 1, 2, 3, 12 and 13. That guards against a swapped 12/13 or a typo. Beyond that, tests should confirm behaviour is unchanged. A server response with status 2 should cause a logout. Statuses 12 and 13 on MSISDN login should skip the fallback branch while other non-zero codes don't. A registration response of 3 should pick the "mail exists" message, and 0 should save the credentials.